Fields across the racing code have misleading names. AnimationPlayer's `timer` holds a rival's screen x, and TrackRenderer's `triggered` marks the end of the countdown. The fields should get names that say what they hold, so tests and code read correctly. No behaviour should change.

In RaceLossTest the rival's on-screen position is checked as `GameCanvas.scrollX + rival.timer`. The countdown wait polls `world.triggered`. Neither name says what the value is. `timer` is the rival's horizontal screen coordinate, and `triggered` flips once the countdown finishes and the race begins.

Across the project these fields get descriptive names: `screenX` on AnimationPlayer and `raceStarted` on TrackRenderer. Renaming these fields in place is better than adding aliases or accessors, because then no stale name is left in use. Every reference has to follow. That includes RaceWinTest, and RaceRulesTest and ItemTest, whose other renamed fields (`trackPosition`, `screenY`, `timesHit`) need the same pass. The rest of the project's callers still need a look before I rely on the compiler. The test's assertions stay as they are: the road starts at -110, each rival's screen x is `45 + 75 * lane`, and the race is lost, not won. So a passing test shows the rename left behaviour unchanged.